When a start point is set, the animated map keeps adding a new waypoint marker for that start point and restarts the zoom-in animation every time the map changes, including after the user pans or zooms. The start point should be marked and animated only once each time the map view is created, so the map stops stacking duplicate markers and stops fighting the user's own navigation.

Right now `onMapChanged` checks only whether the start point is non-zero (both latitude and longitude at zero count as "no start point"). Whenever that holds, it adds a waypoint to `waypointOverlay` with a fresh id from the id counter and starts the 8-to-12 zoom over 1500 ms. Since the callback runs on every map change, and the zoom animation itself probably causes more map changes, every redraw piles up another marker and restarts the zoom. That is the cause: nothing records that the start point has already been shown.

I'm adding a boolean field on the fragment that is checked before the coordinate test and set to true inside the branch, so later calls skip it. I reset it to false where the view is set up, next to where `mapView` is assigned from `R.id.mapview`. That way a recreated view, with a fresh overlay, shows the start point again. Resetting there rather than in the constructor matters because the fragment instance can outlive its view. Deriving "already shown" from the `waypoints` list instead is less clear, since other waypoints could be in it too. I'll also update the doc comment on `onMapChanged`. A test should check that repeated `onMapChanged` calls with a start point set add exactly one waypoint and start one animation. It should check that a zero start point adds none, and that recreating the view shows it once more.